The Room DAO for statistic team seasons returns its query results as `cn.v_2`, an unclear type that is used across the codebase. The queries should return RxJava's `io.reactivex.Single`, the same type the data sources and repositories use. This keeps the reactive type consistent and readable throughout.

`StatisticTeamSeasonDao` has two queries, `getTeamSeason` and `getTournamentSeason`. Both are typed as `v_2<...>` and import `cn.v_2`. Callers such as `SeasonsDataSource`, the repositories and the interactor are moving to `io.reactivex.Single` at the same moment. So the DAO has to return `Single` as well, or the local data source fallbacks will no longer type-check against `Single<TeamSeasonsEntity>` and related types.

The change itself is small: swap the import and the two return types. The insert methods and the SQL stay untouched, and I'm not fixing anything else here. Room's RxJava support needs the rx adapter artifact on the classpath, and I still need to check the build config for that. The local data source that wraps this DAO probably also needs its signatures updated. A test should confirm that querying a missing id makes the `Single` error, since the data source relies on that fallback behaviour.